The settings screen content class returns and documents its own placeholder unit type, UnitValue.INSTANCE, from its composable lambdas. It should return the standard Kotlin unit value instead. Callers and the Compose runtime expect kotlin.Unit, and a separate unit singleton is confusing and could break identity or equality checks. The loop over capability entries also carries a redundant unchecked cast that should go once the list's element type is known. Behaviour of the screen must otherwise stay exactly the same.

Right now renderSettings and invoke both hand back UnitValue.INSTANCE, and invoke keeps it in a local called unit. The Javadoc on both methods names the same placeholder. Anything that compares the result against kotlin.Unit.INSTANCE, or expects the Function3 contract to yield Kotlin's Unit, sees a different object. I want to use kotlin.Unit.INSTANCE everywhere this class refers to the unit value, and update the comments to match. I'll use the fully qualified name rather than an import, because the class may already import something called Unit, and the qualified form avoids ambiguity.

The for loop over capabilities.items currently casts to List<ListEntry>. Other files in this change probably give that field a typed declaration, which would make the cast redundant. I'm dropping it here, but I need to confirm the field really is declared as a list of ListEntry, or this won't compile. The same goes for UnitValue: other call sites may still use it, so I should search before deciding whether the class can be deleted.

Nothing else about the logic changes. The five rows keep their order and dividers, kind dispatch is untouched, and the radio selection still compares the state string with entry.name. A test should invoke the lambda for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that selecting a capability still marks exactly the matching row.